The rewarded-ad dismissal handler in RewardedFullScreenCallback keeps a redundant mutable copy of the reward-collected flag, plus an extra variable just to reset it. This makes the reward logic harder to follow. The handler should read the flag once and reset it directly, with no change in behaviour.

In the dismissal handler, the code reads adHelp.wasRewardCollected into the val wasRewardCollected. It then copies that into a var, wasRewardCollected1, which is what the branch tests. The branch either runs runInterCB or drops the callback and shows a toast. At the end the code sets wasRewardCollected1 to false and writes it back to adHelp.wasRewardCollected. The var adds nothing, because the val already holds the value read at dismissal. The odd name also hides what is happening: the only write into adHelp.wasRewardCollected is the reset to false.

I'll test the val directly and assign false straight to adHelp.wasRewardCollected. The rest of the handler I'm touching stays the same: the log, clearing googleRewardedAd, the order of reading the flag before resetting it, and the branch bodies. A test should confirm that a collected reward still calls runInterCB. It should also confirm that after dismissal adHelp.wasRewardCollected is false whichever branch ran.